The bidding and reward ad loaders build their log and report labels from `userName`. This makes the bid-result, notice and tracking messages read as if they belong to a user rather than to the loader that produced them. These labels should use the loader's `tag` identifier, so traces from GDT, KS and the generic bidding loaders can be told apart and lined up consistently.

In `GdtBiddingRewardAd`, `reportBidResult` builds `tagText` and `doneText` by prefixing `userName` to a decoded string. `sendNotice` and `onNoticeError` do the same for their `text`. The bid logic itself is unaffected: the `extraParam`, `text30 == 5` and `isBiddingType()` condition, the placeholder replacements for price, win adapter and win source, and the `ApiRequest3` setup all stay as they are. Only the prefix of these labels needs to change, because `userName` is the wrong identity for messages about a loader. The loader's `tag` field, which `ChainedAdLoader` subclasses probably inherit, is the natural key. Adding a new field or helper would be the wrong approach when `tag` already exists.

The same swap has to happen everywhere the pattern appears, or the logs stay mixed. That means `AbstractBiddingAdLoader` (the click, tracking and error callbacks), `KsRewardAd` (the track, bid, loss and request messages), and probably other `ChainedAdLoader` subclasses, which still need checking. I should confirm that `tag` is set before these methods run, so labels don't start with "null". A test should check that a report built by `reportBidResult`, and the notice callbacks, carry the loader's tag, and that the outgoing URL with its replaced placeholders is unchanged.